The application test checks which modules the runtime lists as external and which have custom module info. It never checks that each module's bootstrap really registers the module with the JavaScript engine, or in what order. That wiring can break and the test would still pass.

Today the test starts the application and checks two things. First, that the V8Runtime's external module keys equal MODULES in order. Second, that KrollModule's custom module info covers the same set. Both only look at Java-side bookkeeping. The nativeBootstrap call of each module's Bootstrap lives in the modules' native libraries, so under Robolectric nothing records whether it ran. I want Robolectric shadows for each Bootstrap class that append the module id to a shared static list, so the test can compare what got registered against MODULES.

The list is static, so it lives across tests in the same run. Clearing it would need a reset hook, probably in a rule or setup method, and that is more machinery than this needs. Each test's application bootstraps the modules again, appending them to the end. So I compare only the last MODULES.size() entries, which checks both which modules ran and their order. The shadows have to be wired into the Robolectric config. That still needs a look.